In the Android bridge class that Unity calls, the two methods that check a URL scheme store the activities list from the package manager in a variable called `has`. The name reads like a yes/no flag, not a list of matching activities, so the code is harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Both scheme helpers in SysCallBridge build an ACTION_VIEW intent for the given scheme and call queryIntentActivities with GET_RESOLVED_FILTER. They keep the returned List<ResolveInfo> in a local named `has`. If the list is non-null and has more than zero entries, the first helper starts the activity and the second returns true. The name `has` sounds like a boolean, yet it holds the whole list, so `has.size() > 0` reads oddly. I am renaming it to `activities` in both methods because that says what the package manager gives back. I am not turning it into a boolean: the null-and-size check stays where it is, and the unchanged logic keeps the diff small.

This is purely a local rename. Both methods still use the same intent, flag, condition and branches. No other code can see the locals, so nothing else has to change. The odd spacing before `> 0` does not affect the comparison, so I leave it alone. A test would need to confirm only that an installed handler still gets started or reported, and a missing one does not.